The album's video and title rows are typed against their own gallery-only item interface, so they can't go through the shared binding list adapters that the rest of the app uses. Album items, paging and adapters should use the common list item type so one adapter stack serves everything.

Today ArtLocalVideo implements GalleryItem next to AlbumVideoItem and Parcelable, and it reports viewType 10085. TitledItem also implements GalleryItem. The paging source, pager, view model, both MultiInflate adapters and the grid setup helpers are all bound to GalleryItem. I am switching the whole chain to ListItem from ui.binding.adapter. That means the PagingSource generics, the Flow<PagingData<...>> types and the adapter type bounds all change together, not just the item classes. ArtLocalVideo also carries an annotation, d_2, whose purpose is unclear. I am replacing it with androidx Keep so the class is kept for parceling.

The video cell contract now declares path and durationText. So path on ArtLocalVideo becomes a final override. I make it final because the class is open, and subclasses shouldn't change where the thumbnail loads from. I still need to check that durationText is already provided, probably through DurationFormatter. The adapters' holder factory call also moves from BaseBindingViewHolder.create to from. A test should pin that the paging flow still emits ArtLocalVideo items with viewType 10085 and title rows with 1000, and that each one maps to a registered inflate.